Commenter avatars never appear in the news comment list. Every row is missing the user's picture, and nothing is reported when binding a row fails. Each comment should show its author's image next to the name. Binding errors should leave a trace instead of vanishing silently.

In NewsCommentAdapter.getView, a new ViewHolder is filled with the user name, pubdate and content TextViews found in article_comment_item. pl_commentUserImage is never looked up, yet later ImageLoader.getIntence(context).DisplayImage(commens.getImageUrl(), holder.pl_commentUserImage) is called with it. That means a null ImageView is handed to the loader, which probably throws or does nothing. Whatever it does, the surrounding catch(Exception e) is empty, so the failure disappears and the avatar stays blank. The text fields are set earlier in the same try, which is probably why names and content still show up.

The fix is to resolve R.id.commentUserImage into the holder alongside the other views, in the same convertView == null branch, so recycled rows keep it too. I also want the catch to print the stack trace so a future binding failure is visible and not swallowed. I'm keeping the try/catch itself rather than restructuring it. A test should build a row for a known comment, find commentUserImage, and wait until its drawable is non-null. It should also keep checking that the author names still render.